In the Android side of the file_info Flutter plugin, the plugin class keeps its FileInfoHelper instance in a property called fileInfoFactory. The name is misleading: the object is a helper that reads file metadata and copies files to Downloads, not a factory that builds anything. Anyone reading getFileInformation or copyFileToDownload is likely to expect factory behaviour that isn't there. The property should be named after what it holds, so the code reads plainly and stays consistent with its type. The plugin's behaviour toward Dart callers must not change.

The plugin creates a FileInfoHelper from the application context in onAttachedToEngine and stores it in a lateinit property named fileInfoFactory. getFileInformation then calls getModifiedDate, getDuration and getFileSize on it. copyFileToDownload calls either copyFileToDownloadScoped or copyFileToDownloadLegacy, depending on whether Build.VERSION.SDK_INT is at least Q. Nothing here uses a factory pattern; the property name just doesn't match its type. That mismatch is the whole problem, so the fix is a pure rename to fileInfoHelper, following the type name.

I considered renaming the class instead, or adding a getter under the new name. Renaming FileInfoHelper would spread into more files for no benefit, because the class name is already accurate. An alias would leave two names for one thing. So I'm renaming the property in place: the declaration, the assignment in onAttachedToEngine, and every call site. The channel name "file_info", the method names, the error code "missingFileInfo" and its messages, and the SDK check all stay as they are. The Dart-facing contract is therefore untouched.

The property is public (lateinit var with no modifier), so other Kotlin code in the project could reference fileInfoFactory. That could be a test or an example app. I still need to search the whole project for that name and update any hits, or the build breaks. The compiler will catch anything I miss, so the risk is small. No new behaviour needs testing. Existing tests of getFileInformation should still pass, including the error path when modifiedDate and duration are both null. So should tests of copyFileToDownload on both sides of the Q check, once any references to the old name are updated.